In the others and documents fragments, the field that holds the application context is named plain `context`. Readers take it for the fragment's or activity's context, and it is easy to confuse with the fragment's own `getContext()`. That makes it hard to tell, at a glance, which calls get application scope and which get the activity. The field's name should say that it holds the application context. Behaviour must not change: preferences, dialogs, adapters, intents and the empty-list message should get exactly the same object they get now.

In `onCreateView`, `OthersFragment` stores `activity.getApplicationContext()` in a public field called `context`. The rest of the fragment passes that field around widely. It goes to every `PrefsHelper` read and write but one (sort-changed flags, sort order, select-all, cleaned count, tree URI, lock list, first-hide). It also goes to the `DuplicateDialogs` and `OtherGroupAdapter` constructors, to `LinearLayoutManager`, to the `FilterActivity` intent, to `ActivityOptionsCompat.makeCustomAnimation`, to `AppLogger.isSdCardRoot` and `getSdCardPath`, and to the lookup of the "no other found" string. A few spots call `getActivity()` directly instead, such as saving "noTree" and the action bar title update. Next to those, a field named just `context` reads like "the fragment's context". That makes it unclear which object a given call actually gets.

The fix I'm going with is a pure rename to `appContext`. Each call site then states which context it uses. I'm not switching these call sites to the activity or to `requireContext()`. That would change the object each callee receives, which could affect theming and lifetime, and this work is meant to change nothing at runtime. Whether some callees, like the layout manager or the dialog helper, would be better served by the activity is a separate question for a later look. It shouldn't be mixed into a rename. I'm also not dropping the field and calling `getActivity().getApplicationContext()` inline. The field is read from background and callback code, and keeping a single stored reference keeps those reads cheap and identical.

Scope matters because the field is public. Another class may read `fragment.context` directly, so I need to search the project for such reads before renaming and update them. `DocumentsFragment` has the same pattern: a public `context` field assigned from `getApplicationContext()` and used for `PrefsHelper`, `LinearLayoutManager` and sorting. I'll rename it there too so both fragments read the same way. The other fragments probably follow the same shape and should get a look as well.

Inner classes need care. The `AsyncTask` in the loading path and the `Runnable` that updates the cleaned count both refer to the outer field by its simple name. After the rename they must resolve to `appContext` on the fragment. Nothing inside them should bind to some other `context` in scope. I'll check that no method parameter or local named `context` exists where the outer field was meant. If one does, the old code may have been reading the local, and a blind rename could change which value is used. In `setupAdapter` and `setupLayoutManager` the field is referenced as `this.context`, which renames cleanly to `this.appContext`.

The renamed field must still be assigned before anything reads it. `onCreateView` sets it right after `getActivity()`, ahead of the view binding and the background load. Callers like `onActivityResult`, `updateCleanedCount` and the hide/delete paths assume the view was created first, just as they do today. That ordering stays as it is.

The main check is that the project compiles, with no lingering references to the old field in either fragment or in outside callers. Behaviour can be pinned by a test of three things. First, after `onCreateView`, `appContext` is the activity's application context. Second, the cleaned count still accumulates into the same preference. Third, a sort change still resets the others/documents sort-changed and select-all flags through the same preference store.